Our popup windows across the activities set their transparent backgrounds with bare literals like 0, 0x00000000, and even 00000000, which is octal. Readers have to stop and work out that each one means "transparent". Please make every popup background state its intent clearly and the same way.

In PurchaseBackActivity the popup gets its background from new ColorDrawable(0). A comment above it says only that it sets the popup's background. The value is correct, since 0 is fully transparent ARGB, but nothing says so. Other activities do the same thing with 0x00000000 or with the octal 00000000, and OfflineOrderActivity carries a comment that exists only to explain that its literal is octal zero. The problem is readability and consistency, not behaviour.

I'll use Color.TRANSPARENT from android.graphics.Color everywhere, which means adding that import where it's missing. The value is still zero, so outside-touch and back-key dismissal keep working, and the comments that tie those to the background drawable stay true. I'm not adding a shared helper, because each call site is a single line. There's nothing new to test. A quick check that the popups still close on an outside tap is enough, and a search should confirm no bare-literal ColorDrawable is left.